The view-binding classes and view holders reference view IDs through `R.ViewIds`, for example `R.ViewIds.fl_auto_reply_settings_bottom_card_container` in `ActivityAutoReplySettingsBinding`. The project's generated resource class does not provide those IDs under that name, so these references do not resolve and the code does not build. Every view-ID lookup should point at the IDs the resource class actually provides. Binding behaviour must stay the same: each view is still found by its ID, and a missing view still produces an error that names that view's resource.

`ActivityAutoReplySettingsBinding` binds its layout with a long chain of nested lookups. Each step stores the current ID in `id`, calls `b_2.Z(id, rootView)`, casts the result to the expected widget type (except at the padding view, which has no cast), and continues only if the result is not null. The comment above the chain says the failure path reports `id`, so `id` always has to hold the ID of the lookup in progress. Every one of those IDs is currently written as `R.ViewIds.something`. That covers the bottom card container, the loading frame, the back and edit icons, the linear containers, the two recycler views, the two switches, the text views, and the ads bottom-card padding view.

The root cause is naming. The generated `R` class puts view IDs in its standard nested class `id`. A `ViewIds` member probably is not being generated at all. Because `R` is produced by the build, I cannot add a `ViewIds` class to it or rename `id`. The fix has to be made where the IDs are used: each reference should read `R.id.name` in place of `R.ViewIds.name`. The resource names stay the same and only the qualifier changes, so each lookup resolves to the view it was always meant to find.

The codebase points to two ways of doing this. In Kotlin, the import can become `R.id as ViewIds`. That keeps every `ViewIds.x` call site in those files untouched and limits the change to one import line per file. Java has no import aliasing, so that option does not exist for this file or the other Java binding classes. For Java, I will write `R.id.x` directly. Where a Java file imports `R.ViewIds` and uses the bare `ViewIds.x`, I will remove that import, because it would no longer resolve, and spell out `R.id.x` at each use. This file already qualifies every ID with `R.`, so only the qualifier changes.

Some details must not change. The nesting order stays the same, as does the assignment to `id` before each lookup, and with them the error reporting for a missing view. The cast types stay as they are. The padding view is deliberately kept as a plain `View` with no cast, and it also only needs its qualifier corrected. Some sibling files reference a second resource class, `text.messenger.sms.messaging.mms.R`, through `ViewIds` as well. Those need the same correction, and the IDs they name still need a check that they really exist in that package's resources, especially where one view holder mixes two R classes.

Beyond this file, I need to search the whole project for any remaining `ViewIds` references. That includes fully qualified ones and bare ones left behind after an import is removed. Every one of them has to be either rewritten to `R.id` or covered by a Kotlin import alias. Any reference I miss will break the build again in exactly the same way.

The first check is that the module compiles. Beyond that, a test should inflate the auto-reply settings layout, call `bind`, and confirm that every field is non-null and is the expected widget type. A second test should bind against a layout missing one of these views and confirm that the thrown message names that view's resource. That would show the `id` bookkeeping still reports the lookup that failed.